The registration fragment keeps the email sign-up button in a field with a misspelled name, mEamil, that does not match the naming of its sibling fields such as mFbReg and mVkReg. The field should be renamed to fit that pattern so the code reads consistently and is easier to search.

HelloRegisterFragment holds each social or provider sign-up button as an ImageButton field. In onCreateView, each one is looked up by id and gets the fragment as its click listener. The email button, bound to R.id.register_email_logo, sits in mEamil. That name is a typo, and it also breaks the "provider plus Reg" pattern used by mFbReg and mVkReg. I am renaming it to mEmailReg. A bare mEmail might later be confused with an email text field.

This is purely a rename. The view id, the cast and the setOnClickListener(this) call stay exactly as they are, so runtime behavior does not change. I still need to update every other use of the field in this file. The onClick handler probably compares the clicked view against it. Since the field is private, no other file can reference it. No new test is needed. Compiling, plus a quick check that tapping the email button still starts email registration, is enough.